The item tests check mending by calling each item's armour or inventory hook directly, so they never show that an ordinary player tick mends anything. They also ignore items that are only carried in the inventory, such as Arkhalis, which should self-repair just like the held Gleipnir. The Godpowthin test only covers bullets landing in the ground. We want these tests to prove that one normal player tick mends worn Alaster, a held Gleipnir and a carried Arkhalis, and leaves Kobalt boots alone. We also want them to prove that a bullet hitting a mob deals its damage and leaves no arrows stuck in it.

Right now the mending test equips Alaster helmet and chestplate, Kobalt boots and a Gleipnir in the main hand, and damages every equipment slot to 40. It then loops over head, chest and feet calling onArmorTick by hand, and calls the held item's inventory-tick method itself with selected set to true. That proves the item classes react when poked. It says nothing about whether a real player tick reaches those hooks, and items sitting in the inventory but not equipped are never exercised.

I want the test to drive the behaviour the way the game does. I will put an Arkhalis in inventory slot 5 with damage 40, then run a single func_70071_h_ on the player. That call has to reach armour ticking for worn pieces and inventory ticking for every stack, held or not. Calling the hooks by hand again would hide any gap in that path, which is exactly what I want to catch. If the player tick in our test environment does not yet dispatch to armour and inventory items, it will need to, and I still need to check how it currently behaves.

The Arkhalis damage must be set explicitly, because the existing loop only touches equipment slots and slot 5 is not one of them. I will keep a reference to the carried stack and check it is back to 0. The held item is read through func_184614_ca after the tick rather than from a stale local. The Kobalt boots must still sit at 40, so the negative case survives the switch to a real tick. The test name should say "a player's tick" and list Arkhalis.

For Godpowthin, the existing test checks the bullet goes into the ground, and that releasing with a plain non-server player spawns nothing. I will extend it. I spawn a Zarathros at 0.5, 64, 3, a short way in front of the shooter at 0.5, 64, 0.5, and add it to the world. Then I start using the gun, stop using it, and tick the resulting arrow once.

The world's entity list should be empty after the earlier assertions, so the Zarathros is probably at index 0 and the shot at index 1. I rely on that ordering, and on a single tick being enough to cover the gap. Three things must hold. Health drops by exactly 20 from max health, with a small tolerance. The mob's arrow count stays at 0, because a bullet should not show up as an arrow stuck in the target. The shot is no longer alive after the hit.

If the bullet currently behaves like a vanilla arrow on entity impact, it would bump the arrow count. That is the behaviour this test pins down, and the projectile code will probably need adjusting to match. The test name grows to mention hurting the mob in its path.

Other tests are moving alongside this one, such as a crammer sound test in the mob tests. This file only needs the new imports for ZarathrosEntity, ArkhalisItem and LivingEntity. The assertions should pin exact damage values: 0 for mended items, 40 for Kobalt boots, and max health minus 20 for the Zarathros. A vague "less damaged" check would let regressions slip through.